In the profile screen code, the local variable names are hard to read and in one case misspelled. The highest-chip logic uses a misspelled "pervious" name. The photo setup uses bare `f` and `f1`. The avatar dialog's buttons are `button1`, `button2` and `button3`, which says nothing about what each does. The layout parameter variables have inconsistent, unclear names in both the avatar and error dialogs. I want these locals renamed so each name says what it holds, with no change at all in behaviour, layout values or resource IDs. That makes the screen easier to maintain and review.

This class has grown several local variables whose names hide their purpose. When the chip count is refreshed, the stored highest chip level is read into `perviousHighestChipLevel`. That name is misspelled, and it is also misleading. The variable is raised to `totalChip` when `totalChip` is larger and then saved, so after the branch it holds the current highest level, not the previous one. Calling it `highestChipLevel` fixes the spelling and matches how it is used. The comparison and the `setHighestChipLevel` call stay exactly as they are.

In the photo file setup, `f` and `f1` are picked based on whether external storage is mounted. They are then copied into `croppedPhotoFile` and `sourcePhotoFile`. The only way to tell which temp file is which is to match "temp_photo.jpg" to cropped and "temp_photo1.jpg" to source by reading the assignments at the bottom. Renaming them `croppedFile` and `sourceFile` puts that pairing where each variable is declared. I am keeping the filenames and both storage branches untouched, because other code probably depends on those paths.

In `showAvatarDialog`, the three buttons are bound to `R.id.button1`, `R.id.button2` and `R.id.button3`, and their labels are set to "Avatar", "Gallery" and "Camera". The gallery one launches `ACTION_PICK` with `REQUEST_CODE_CHOOSE_IMAGE`. I will name the locals `avatarButton`, `galleryButton` and `cameraButton` after their labels and handlers. The resource IDs have to stay the same, since the dialog layout defines them and other dialogs may share that layout. Renaming the IDs would spread the change into XML, and I want this to stay a pure rename inside one file. The local `Intent i` in the gallery handler becomes `pickIntent` for the same reason.

The layout-parameter variables are the messiest part. In the avatar dialog the container params are `RLPrams`, and in the error dialog they are `RLprams`, even though both are ConstraintLayout params, not RelativeLayout. The reused `llprams` suggests LinearLayout, which is also wrong. I will use `backParams` for the `const_back` container, because it is assigned once and kept apart from the others. I will use a single reused `params` for the title, message, buttons container, buttons and close icon. I could give each view its own variable instead, but the code already reassigns one variable over and over. Keeping that pattern avoids a flood of new locals and keeps each rename line-for-line. Both dialogs get the same naming so they read alike.

The risk with a rename like this is missing an occurrence, or accidentally swapping which button gets which size or margin. The gallery button is the one with the left margin of `scaleWidth(30)`. The camera button gets the top margin of `scaleHeight(20)`. The avatar button gets only width and height. I need to keep those assignments matched exactly. All the names are local, so the compiler will catch any reference I miss, but it will not catch a mix-up between two buttons. I have to check that one by hand against the old order.

There is no logic to test here, but a quick check should confirm that nothing moved. The avatar dialog should show the three buttons in the same positions and sizes, with the same labels and the same actions. The gallery button should open the image picker. The error dialog should look unchanged. A higher chip total should still update the stored highest chip level.